The J16 feedback dialog on the main screen has two tests that repeat the same setup. One checks that a blank message is refused. The other checks that a filled message is sent to tracking. Neither checks the sequence a real user often follows: submit an empty text, see the field flagged, then type something and submit again. I want one J16 test that walks through that sequence in the same dialog. It should confirm that the earlier refusal does not stop the later submission from being tracked with the written feedback and the e-mail.

Right now `CheckoutJobsTest` covers J16 with two separate tests. `preorderFeedbackIsTrackedAndTheDialogCloses` grants READ_EXTERNAL_STORAGE, builds `MainActivity`, shows a `PreorderFeedbackFragment` through `app.navigationManager.showDialog`, and waits for the view. It then fills the message and e-mail, clicks submit and checks the tracking. `preorderFeedbackRefusesAnEmptyText` does the same setup, enters a whitespace-only message of two spaces with a valid e-mail, and clicks submit. After idling the main looper for a second, it asserts three things: the edit text has a right compound drawable, the dialog is still added, and nothing was tracked under "app_feedback_submitted".

Each test starts from a fresh dialog, so neither shows that the dialog recovers after a refusal. A bug where the validation state sticks would pass both tests. One example is a submit listener that disables itself, or a flag that stays set after the first rejection. Yet the user would then be unable to send feedback after one empty attempt. The setup is also duplicated word for word. I could keep both tests and add a third for the sequence, but that copies the setup a third time. The refusal test would also become a strict subset of the new one. Folding the refusal steps into the front of the success test removes the duplicate and checks the recovery at the same time.

So the merged test, renamed `preorderFeedbackRefusesAnEmptyTextAndTracksAFilledOne`, first runs the blank-text steps on the binding with the same three assertions. The empty tracking check sits before any successful submit, so it still means "nothing tracked yet". The test then sets "More square sizes please" and the e-mail again, clicks submit, and keeps the existing success assertions unchanged. The doc comment describes both halves. The old standalone refusal test goes away. Its removal also changes where the class's closing braces fall, which I need to keep tidy.

One edge case is that the flag drawable probably remains after the second submit. The success assertions should not depend on it being cleared unless the fragment clears it, and that still needs a look. The test also relies on the second click being handled by the same still-added dialog. The `isAdded` check in the first half supports that.